When adding a package fails, the snackbar shows a meaningless object description instead of the server's error message. Users should see the actual error text the server returns, or a readable fallback message if that text cannot be obtained, so they can tell what went wrong.

In the failure branch of the add-package response handling, AddPackageNavFragment builds the snackbar text with String.valueOf(response.errorBody()). That calls toString() on the response body object, not on its content. The user therefore sees something like a class name and hash rather than the server's message. What I need is the body's content, which I get by calling string() on it.

Reading the body can throw IOException, so I wrap the read in a try/catch. On failure I fall back to a generic "Something went wrong. Try again after sometime." message. errorBody() may also be null; in that case I keep showing "null", which is what String.valueOf already produced. The existing getView() null check stays ahead of all this. A test should check three things: a failing response with a JSON or text body shows that text in the snackbar, a null body shows "null", and a throwing body shows the fallback.